The sub-category screen declares its own listener type for opening a category. The category screen already has an interface with the same member for this. Both lists should open a category through one shared interface. Sub-category code also has to keep its existing call to the base handling.

Today `ScreenInfoProvider` declares `openCategory(path, id, title)` as abstract, and `CategoryFragment` implements it. The category row's click listener calls it to open a category. `SubCategoryFragment` instead implements `RedirectionListener`, which has the same member. `SubCategoryItemClickListener` calls that member. The fragment's override calls the base handling first. If I move the fragment onto `ScreenInfoProvider` while the member stays abstract, that super call will not compile, because Kotlin rejects a direct access to an abstract member.

I could delete the super call, but that changes the caller's shape. I could also keep a second interface, but that just duplicates the first. Giving `openCategory` an empty default body lets the super call compile and do nothing. `CategoryFragment` overrides the member, so it behaves as before. The risk is that any future implementer who forgets to override will silently ignore clicks.

`SubCategoryFragment`'s imports and supertype need to change, and `SubCategoryItemClickListener` probably does too. A test should pin down two things. A category row with children passes path, id and name to `CategoryFragment`. The sub-category override still navigates after the no-op base call.